The health-report history detail screen has several problems. A temperature starting with 4 is accepted without a decimal point, so "405" gets through while "365" is rejected. When a check group (body, hand, mouth) has nothing selected and its "no abnormality" box is unticked, saving sends whatever the group's buffer held before, which can be stale. Ticking the tooth-print box does not behave like the other mouth items. A failed request leaves the loading dialog spinning with no message. Temperatures should be validated the same way, saved data should match the screen, and failures should be reported to the user.

The temperature watcher looks at the first digit `i` and the second digit `i1`. For a leading 4 it only rejects `i1 > 3 || i1 < 0`. The comment in the next branch says a leading 3 also requires `trim.charAt(2)` to be '.', and that a leading 4 gets no such check. So "405" survives while "365" is cleared. I'll add the same third-character condition to the i == 4 rejection, guarded by `trim.length() >= 3`, so a two-character "40" still passes while the user is typing. I'll also update the comment so it no longer says 4 is exempt. A test should pin down these cases: "40.5" kept, "405" cleared, "44" cleared.

On save, each group's StringBuilder (`bodydetails`, `handexamination_details`, `oralcavity_details`) is rebuilt through `setBuff` only when its list is non-empty. An empty list leaves the buffer as it was. That is right when the group's no-abnormality box is checked, because the comment says the buffer then holds "100". It is wrong when the box is unchecked, because whatever was left in the buffer goes out. The fix is to rebuild whenever the list is non-empty or the matching no-box (`bobyNoBox`, `handNoBox`, `mouthNoBox`) is unchecked. I still need to confirm what `setBuff` writes for an empty list. I'll keep the "100" path untouched rather than hard-coding the value here, since the checkbox handlers own that.

In the `yayin_box` case, `yayinBox` is set first and `mouthNoBox` is unticked second. If unticking `mouthNoBox` has side effects on the mouth group through its own listener, it could undo the yayin state that was just set. Unticking the no-box first and then applying `yayinBox` avoids that. The exact behaviour of `setCheck` and the no-box listener still needs a look. It would be worth checking whether the other mouth cases use this same order.

`onError` is currently empty, so a failed request leaves the loading dialog up with no feedback. I'll call `hideLoadingDialog()` and show a "请求失败" toast. Tests should cover three things: submitting with an empty group and its no-box unticked, ticking yayin while the mouth no-box is ticked, and the dialog closing on a simulated error.